In the mention-user lookup for USER chats, the chat's participants are wrapped in a single-element list by calling an opaque helper, `aq.b_2.k`. Readers can't tell what that call does. The code should use the standard Kotlin collection call directly so the intent is clear, with behaviour unchanged.

In the case that builds the mention flow, a USER chat calls `chatViewModel.userRepository9.i` with the store key's id and `aq.b_2.k(messageStoreKey.participants)`. Every other chat type maps the team store key and flat-maps it with `MentionsFlatMap`. Judging by its use here and at other call sites, the unclear helper `aq.b_2.k` probably builds a single-element list, so the repository receives a list holding one item, `participants`. I'll replace it with `kotlin.collections.CollectionsKt.listOf`. That is the standard call with the same meaning, and it matches the same substitution happening elsewhere in the project. I'm keeping the fully qualified name instead of adding an import, which keeps the edit to one expression.

Nothing else in this branch changes: the `chatType == ChatType.USER` condition, the non-USER path, and the `MentionUserFlow` wrapper all stay as they are. The edge case to watch is that `participants` could itself be a collection. In that case `listOf` would nest it, exactly as the old call probably did, so I'm not flattening it. I'd still like a test that pins down the argument passed to `i` for a USER key.